Several list screens hand the tapped approval record to the history detail screen with an explicit cast to Serializable. This is redundant noise that also needs an extra import. It should go, leaving behaviour unchanged. The same applies to doubled toString() calls on input text elsewhere.

In the item click handler, AuthHistoryListActivity puts data.get(i) into the "bean" extra wrapped in a (Serializable) cast. The comment there says the cast throws if ApprovalList isn't Serializable. CommissionListActivity already passes the whole data list as "list" through the Serializable overload of putExtra, so ApprovalList must already implement Serializable. If it does, the compiler resolves putExtra to the same Serializable overload without the cast, and the cast does nothing. If it didn't, dropping the cast would turn a runtime failure into a compile error. That is the better outcome, and it is why I drop the cast rather than keep it as a guard. I should still confirm that ApprovalList doesn't also implement Parcelable, since that would make the overload ambiguous or change which one is picked.

With the cast gone, the java.io.Serializable import becomes unused and goes too. The comment needs rewording so it no longer speaks of a cast. I apply the same cleanup in CommissionListActivity and BusinessTravelListActivity, and update the CommissionListActivity comment that referred to "the cast". The doubled toString() calls in the refill and detail screens collapse to one, since calling toString() on a String returns the same String. A quick check should confirm that the detail screen still receives the bean and that type is 0 in 补卡 mode and 1 otherwise.